Two problems show up when the main screen is opened. Accountant users are not recognised by their role, because the role code is compared against a value that has trailing spaces. Opening the screen from a notification whose body is empty or missing can crash the app. Accountants should be recognised, and notifications with no body should simply be skipped.

The role constant ACCOUNTANT is "7" followed by trailing spaces, while its neighbours such as MANAGERS_SUPERVISOR ("26") and KAGAN_COACH ("13") are bare numeric strings. Any equality check against a role id such as "7" probably never matches, so accountant-specific behaviour is skipped. I'm trimming the value to "7" rather than trimming at each comparison site, since the constant itself is the odd one out. I should still look at where ACCOUNTANT is used to confirm the comparisons are plain string equality.

In the notification path, Gson().fromJson returns null when the body extra is null or empty, but the result is typed as a non-null platform value. That means notificationBody.url throws. I'll declare the result as a nullable AnnouncementNotificationBody and guard on it before checking the URL, so the announcement data is saved only when a body exists, has a URL, and there's an id. I'd rather not wrap this in a try/catch, because that would also hide malformed-JSON errors. A test should cover a null body, an empty body, and a body without a URL, checking that saveAnnouncementNotificationData isn't called and nothing crashes.